The background invoice upload in the sync task no longer builds against the shared invoice model. It still refers to the old invoice, entry, helper and logger classes and to field names such as invoiceTrack, invoiceNumber, invoiceDate, uploaded and token. The rest of the app now uses different names. The task should compile again against that model and send the invoice number, invoice date and device identifier in the encoding the upload endpoint expects. Until then, batches of pending invoices are not uploaded from the service.

Today the task takes up to 20 entries from InvoiceStore.getInvoicesToUpload. For each one it builds the invoice number by concatenating invoiceTrack and invoiceNumber, and it formats that number, the invoiceDate and a device key through InvoiceFormatter.format. It builds the device-info JSON from the entry's token and calls api.uploadInvoiceDetail. It then sets invoice.uploaded to 1, and after the loop it writes the whole batch with one bulkUpdateInvoices call. The other screens now import Invoice from model and InvoiceEntry from entries, take AdLifecycleHelper from app.invoice, and use fields like invNum, invDate and the entry's created timestamp. This file is the odd one out, so I need to bring its imports and field accesses in line.

The invoice already carries the full number in invNum, so I stop concatenating track and number. For the encoding, I use AdLifecycleHelper.doubleBase64Encode on invNum, on invDate and on the result of AdLifecycleHelper.buildUserInfo. I do not keep InvoiceFormatter.format, because that helper is meant for display strings, not request parameters. I should confirm that doubleBase64Encode and buildUserInfo exist with these signatures in app.invoice.AdLifecycleHelper. The device info now takes the entry's created value in place of token, and the upload flag becomes uploadStatus. I still need to check that InvoiceApi.buildDeviceInfo accepts created's type, and that InvoiceStore.bulkUpdateInvoices persists uploadStatus and not some other column. AppLogger moves to the logging package.

A test should run the task over a small batch of stored invoices and assert two things. The API should receive doubly Base64-encoded invNum and invDate, and uploadStatus should read 1 after the bulk write. A batch with no pending entries should end in a single bulk write of an empty list.